Two login jobs have no tests: login.module, where an expired session should tell the user "登录已过期，请重新登录" and send them back to log in, and login.service, where the module's login page is opened through its registered service with an account and a logout reason. Until now the entry tests stopped at the intent that would start the module's login page, because that page could not show in this app. Cover both jobs end to end on the screens a user sees, so that a regression in expiry handling or in the service-opened login page fails a test.

Today this test class covers only login.api, where the smart-home entry logs into the cloud with the app's session. It also holds two private helpers. tapDialogButton finds a button in the latest dialog by its text. submitUpToLoginPage taps btn_submit and polls until the activity has a started intent, then asserts that the intent targets FragmentLauncherActivity, without opening that screen. The helper's comment says why: the module's login page, FragmentLauncherActivity hosting LoginNewFragment, could not show in this app. The imports still carry LoginWay, the verify, register and reset-password activities, Dialog and Map, which the one remaining test does not seem to need.

The sibling test classes now reach the login page directly. The base class gets openLoginPage, which starts the intent from ILoginActivityService.createTargetIntent(account, logoutReason), and onLoginPage, which checks that LoginNewFragment is present on the top activity. It also gets text and a shared tapDialogButton. That means the private copies here should go, and submitUpToLoginPage has no callers left in this class. With those pieces in place I can add the two missing jobs and change the class comment to name login.api, login.module and login.service.

For login.service the test is short. I open the smart home for a phone number, then call openLoginPage with that phone and "TOKEN_EXPIRED". On the resulting screen I assert three things: it is the login page, et_account holds the phone, and the page text contains "登录已过期，请重新登录". The reason should appear as the user-facing message, not as the raw code.

login.module is the harder one. To expire the session I remove the user's entries from both tokens and refreshTokens in the fake cloud. Removing only the access token might let a refresh recover the session, and then the expiry path would never run. The smart-home page keeps polling after the logout, and each 403 answer reports the expiry again. For that reason I probably can't rely on app.settle() to return; I drive the looper myself. I tap iv_home_message, take the started intent, and build MessageCenterActivity from it with Robolectric. I then idle the main looper in 200 ms steps with a short sleep, for at most 40 rounds, until a new AlertDialog appears. I capture the latest dialog before tapping, because a dialog from earlier in the test would otherwise satisfy the wait at once.

Once the dialog is up I assert that the user manager no longer reports a login and that the dialog's message is "登录已过期，请重新登录". Every expired answer probably starts the host's logout page, HomeActivity, so the application's started-activity queue is full of those before the button is pressed. I drain it first. I then click BUTTON_POSITIVE, idle once, and collect whatever is started next. Checking only the first intent would be fragile, so the test asserts that DemoLoginActivity is in the collected list and prints the list on failure.

The tests should pin down the observable contract. On expiry the session is gone and the dialog text is exact, and confirming the dialog leads to the app's login activity. On the service path the login page actually shows, with the account pre-filled and the reason turned into readable text. Each test uses its own phone number so cloud state does not leak between them.